Several popup windows and list screens in the CRM app carry confusing local names and magic values. Examples are a transparent popup background written as the bare number 0, a label width named "iweight", a parsed type result named "nodeResult", and elsewhere names like "aa", "acls" or "usertemplist". Readers have to guess what these mean, and the comments have to make up for it. The code should be tidied so names and constants say what they are. Behaviour must stay exactly the same, including popup appearance, dismissal and label sizing.

In SelectSpacePopWindow the popup gets its background from `new ColorDrawable(0)`, with a comment explaining that color 0 is fully transparent. The value is right, but the literal hides intent. `Color.TRANSPARENT` is the same int (0), so switching to it changes nothing at runtime. The comment can then just say the background is fully transparent rather than decode the number. I also need the `android.graphics.Color` import in each file that lacks it; probably this one already imports it, but I should confirm so it compiles.

The data callback parses the response into a `TypeResult` but calls it `nodeResult`. That looks copied from the process-node popup, so I'll rename it `typeResult`. In `InitSelectView`, the per-label width is `(dispaly_w - ipadding) / 3`, stored in `iweight`, which reads like "weight" in the layout sense. I'll rename it `itemWidth` and update its one use in `setWidth`. I'm leaving `dispaly_w`'s misspelling and the Chinese comments alone to keep this narrow. The arithmetic, the result-code check `> 0`, and the null/empty guard on `pList` all stay as they are.

The same cleanup applies to sibling classes: SelectProcessNodePopWindow, CitySelectPopWindow, ProjectScreenPopWindow, SchemeQuotationSelection and FgstkMstFragment get matching renames or the `Color.TRANSPARENT` swap. ProjectScreenPopWindow also loses an unused `BasicTypeModel` local and its import. Because everything here is a rename or an equal-valued constant, there is no behavioural edge case. The risks are a missed reference or missing import, and the compiler catches both. A test, if one exists, should confirm the popup background is still a transparent ColorDrawable, outside-touch dismissal still works, and labels are still one third of the padded width.